The share link the app hands out ends in a stray space, so shared links can come out malformed or fail to open when pasted into chat apps or browsers. The link should be exactly the share page address, with nothing trailing it.

AppConstant holds a set of fixed strings: regexes for email and phone numbers, the share page address, the share icon, and PC install and login pages. URL_SHARE_URL is the only one of these addresses with a trailing space inside the quotes. Whatever builds a share message from it passes that space along. It may then be percent-encoded, read as part of the following text, or cut off by the receiving app's link detection, depending on how it is used. The cause is a plain typo in the literal.

The right fix is to remove the space in the constant. Trimming at each call site would also work, but it would leave the bad value in place for any new caller, so the constant is the one place to change. Callers probably add nothing after it, but it is worth checking whether any of them append query parameters or build on the string in some other way. A simple test should assert that URL_SHARE_URL equals its trimmed form and parses as a valid URL.